Tapping submit during a fresh registration (not edit mode) does not reach the code that validates and sends the registration. The submit listener hands off to a runnable that does not match the registration runnable the package defines, so this path is broken. Sign-up must work again.

Today `SubmitClickListener.onClick` has two branches. In edit mode it gathers the form and sends one editProfile request. Otherwise it calls `activity.runOnUiThread(SubmitRunnable(this))`. The runnable that the registration package actually defines is `RegistrationSubmitRunnable`, and its `parent` is typed as `RegistrationActivityOnCreate1`, a type whose role is unclear to me. So the two sides do not line up. I want the listener to build `RegistrationSubmitRunnable` and pass itself in, and the runnable's `parent` to become `SubmitClickListener`.

The runnable reads form state from the activity, such as `citizen`, `gender` and the adapters. It therefore needs `parent.activity`, which means dropping `private` from the listener's `activity` property. I could hand the activity to the runnable directly, but keeping the listener as the parent keeps the existing shape. Because the class is `internal`, the property stays visible only inside the module.

A test should check that a non-edit submit runs the registration runnable on the UI thread against the same activity, and that edit mode still sends editProfile.